Uploading an image whose file can no longer be read, for example one deleted after it was picked, should report failure through the callback's error path. The caller needs to learn the upload failed, with no result and an error set, rather than being left waiting or getting nothing back.

The only change here is to the test class. I'm adding a case that creates a temporary file, deletes it, and passes its file Uri string to ImagesUploadUtil.getInstance().uploadImage with the existing Outcome helper. The test awaits the outcome and pins two things: the bean is null and the error is non-null. Together they mean the failure was delivered through onFailed, not through a success callback with an empty result. How uploadImage currently handles an unreadable source, whether it throws off-thread, swallows the exception, or never calls back, still needs a look in its code.

Deleting a real temp file is the simplest way to get a Uri that looks valid but cannot be opened, and it avoids needing a mock content resolver. Outcome.await probably blocks until a callback fires, so if the failure path never reports back, this test will hang or time out rather than pass.